Each call to fetch the point report or financial report definitions adds a new source to the combined status LiveData, and none of the earlier ones are dropped. After repeated lookups, for example after re-entering a screen or refreshing, stale sources keep listening and feeding the combined status. Only the most recent point-report lookup and the most recent financial-report lookup should drive that status, so it reflects the current request and old ones no longer accumulate.

Right now `getPointReportDefinitions` and `getFinancialReportDefinition` each ask the repository for a fresh LiveData and call `addSource` on `_statusPointAndFinancial`. Nothing is ever removed. Each call probably returns a new LiveData instance, so the mediator builds up one source per call for each kind. All of those stay subscribed while the mediator has an active observer. Any of them emitting, including an old query, rewrites its half of the pair. The existing comment even says "Each call registers a new source", so the growth is acknowledged but never cleaned up.

I'll keep a nullable reference to the last source for each report type in the view model. Before adding the new source, I remove the previous one with `removeSource` and then store the new one. I'm keeping two separate fields rather than one shared list so the point source never evicts the financial source, or the other way round. The flag semantics stay as they are: the first emission of any value, null included, sets its half to true, and the other half keeps its current value. Removing a source doesn't reset the flags, so a flag that is already true stays true.

I'll update the comment to say each call replaces the previous source. A test should call one getter twice and confirm that an emission from the first returned LiveData no longer changes the status. It should also confirm the second call's emission still does, and that calling one getter leaves the other's source registered.